The use cases and schedulers that need logging, GetAppStartDirectionUseCase among them, take a grab-bag `AppUtil` type as their logger. That makes the real dependency unclear and couples them to unrelated helpers. They should depend on the project's dedicated logger type, consistently across the domain layer.

GetAppStartDirectionUseCase receives an `appUtil: AppUtil` constructor parameter and imports `unnamed.AppUtil`. Many sibling classes do the same: SsoUseCase, ScreenRecordingManager, TransportSelection, HandsFreeModeUseCase, and the Java ExecuteWhenUserLoggedInScheduler. In most of them the field is even named `logger`, and SmoothTransitionUseCase casts its dependency to `AppUtil` only to call `logDebug`. So these classes use the type for logging, but the signature names a general utility. I want every such parameter and import to name `LoggerImpl` instead.

Here I change only the import and the parameter type. I keep the field name `appUtil` so that call sites inside the class and any named-argument construction still compile. Renaming it to `logger` would be tidier but widens the change. The part to get right is that `LoggerImpl` must offer every method these classes call on the old type, such as `logDebug`. DI bindings and constructors in other modules, including the Java scheduler's callers, still need a look so that they pass a `LoggerImpl`. A compile of the whole project is the main check. A test that builds the use case with a `LoggerImpl` fake should pin down that behaviour is unchanged.